On the documents screens, two document actions currently do nothing. When the user asks for a document's image options and picks the preview, the document's image should open full screen, the same image the row displays. When the user asks to change a document's expiration date, a date picker should open on the document's current date, honouring that document's minimum validity. The chosen date should become the date to save and the document list should refresh. Cancelling the picker should change nothing. Without these, users cannot check an image or correct an expiry date.

The presenter's event switch handles OBTAIN_IMAGE by putting state for the view, and case 8, SET_DOCUMENT_TEXT, by storing the typed text and redrawing the documents. Events 5 (SHOW_DOCUMENT_IMAGE) and 10 (CHANGE_EXPIRATION_DATE) have no case, so they do nothing. Both open another screen, so I route them through the camera control's ScreenHost, reached from processor.injector.component.bridge, with a BaseMessage that describes the screen and a ScreenRouter that picks the activity.

For the preview, the target is imageTarget, the document whose options were opened, not the payload. I look it up through imageStore.documentManager.getDocument and do nothing if it returns null. The image has to match the row. As I understand ItemBinder, it shows wrapper.label when wrapper.ready is true and otherwise wrapper.document.content, so I build the ButtonConfig from that choice with TextIdentifier.create. I send it as BaseMessage 4 with ScreenRouter 10. Nothing comes back from the preview, so I call host.launch and subscribe, and add the subscription to disposables so it ends with the presenter.

For the expiration date, the payload is the document code. I look the wrapper up the same way and skip a missing one. The starting date is the pending value in wrapper.documentId if one is set, otherwise getDocumentId(). It may be null for a document with no date yet, and I pass that null through rather than inventing a default. BaseMessage 6 treats its millis as local wall-clock time. I therefore add TimeZone.getDefault().getOffset(date) before opening the picker, and subtract the offset for the picked value on the way back. I take the offset at each value's own instant so that a daylight-saving change between the two dates still gives the right result. The minimum validity goes with the start date in a PairedList, so the picker moves its lower bound.

I use openScreen, because the picker returns a result, and map it through CompatCallbacks 28, which probably yields an Optional that is empty on cancel. Only a present value updates wrapper.documentId and calls setImages with the repository's values in order, as case 8 does. The Optional cast is unchecked. It rests on what CompatCallbacks 28 returns, and I still need to check that.

Tests should cover several things. The preview shows label for a ready document and content for one that is not. A cancelled picker leaves documentId unchanged and does not redraw. A picked date is stored as UTC millis with the round trip correct across a daylight-saving boundary. A null start date still opens the picker. Unknown document codes open nothing.